The image loading helpers still depend on the old shared utilities in the `com` package: the two-dimension resize processor, the old screen size helper, the old drawable id holder and the old OkHttp downloader. Both the Kotlin and Java image loader helpers should use the image loader package's own scale preprocessor and downloader, the newer screen utilities and drawable ids, and the settings dark-mode check. The old utilities can then be dropped. Resize limits (1024, 160, the screen-based target) and the night/day placeholder choice must behave as before, so that images are downscaled and themed exactly as users see them today.

Right now the Kotlin `ImageLoaderHelper` builds its `DisplayImageOptions` presets with `com.ResizeBitmapProcessor`. It uses a single size in two places, 1024 for the rounded preset and 160 for the small one. It uses a width and height pair when `useResizeProcessor` is set. That pair comes from `ScreenSizeUtils`. When `DeviceUtils.getDensity()` is below 1.5, the alternative width and height are used instead. Placeholders come from `com.DrawableIds`, and the night or day variant is picked with a bare `isDarkMode()` imported from the settings DI module. The file also imports `com.OkHttpImageDownloader`.

I want to retire those `com` utilities. The Java helper moves to `ScaleBitmapPreprocessor` and `OkHttpImageDownloader`, both in `ru.belrolia.reader5.util.imageloader`. That is this file's own package, so the Kotlin side needs no import for either. `ScaleSaturationBitmapPreprocessor` now extends `ScaleBitmapPreprocessor`, so every preprocessor shares one base.

Swapping the single-size calls is direct: 1024 and 160 carry over unchanged. The screen-based case is the harder one, because `ScaleBitmapPreprocessor` takes one size, not a width and height pair. I pass `maxOf(targetWidth, targetHeight)`, so the longest screen side becomes the limit. I don't want to add a second constructor for a single call site. One bound already covers the other presets, and the longest side stays the most generous limit for either orientation. This may not match exactly what the old two-argument processor did with a non-square target. I should check how `ScaleBitmapPreprocessor` uses its size before relying on it.

For screen sizes I switch to `ScreenUtils2`. It gains `getAltScreenWidth()` and `getAltScreenHeight()`, which return `metrics.heightPixels` and `metrics.widthPixels`, the screen in the other orientation. I keep the density check below 1.5 as it is. Since the alternative values are just the two sides swapped, taking the max probably gives the same longest side in both branches. If `getScreenWidth()`/`getScreenHeight()` read the same metrics, the low-density branch no longer changes the result. That is worth confirming rather than assuming.

Drawable ids come from `com.DrawableIds2`, aliased to `DrawableIds` so the placeholder names read the same. The dark-mode check goes through `GlobalInjectionsKt.isDarkMode()`. I also update the KDoc on the lazy presets so it names the call they now make. Their behaviour stays as described: they read the theme once, when first used.

Once this is done, nothing in the changed files references `ResizeBitmapProcessor`, `ScreenSizeUtils` or `com.OkHttpImageDownloader`. Other callers still need a search before those classes are removed.

A test should pin down a few things. The rounded preset, the 160 preset and the screen-based preset each get a `ScaleBitmapPreprocessor`, with 1024, 160 and the larger screen dimension respectively. Density below and above 1.5 should be covered. The vertical, horizontal and null-orientation cases should pick the night placeholder ids only when dark mode is on, and no placeholder when `vertical` is null.